In WatchAssignActivity, the pieces of the split exam name are held in a one-letter variable `s`. The code that builds the TCP send value reads poorly as a result. Give it a descriptive name so the meaning of each indexed piece is obvious. Behaviour must stay exactly the same.

When the bundle is read, the activity splits `mEcname` on "-" and keeps the array in `s`. Further down, that array is interleaved with substrings of `v1` in a StringBuilder. Elements 0, 1 and 2 are appended between separators, and the result becomes `mSendValue`, which goes to `TcpUtil.getWriteParaghPart`. With a name like `s`, a reader has to trace back to the split to understand what those indices mean. A name like `ecnameParts` makes the link to `mEcname` plain. It is a pure rename inside this method, so I change the declaration and the three uses together and touch nothing else.

I am deliberately leaving the logic alone, including the unchecked index 2. If `mEcname` has fewer than three parts, the same exception as today still occurs. Handling that would be a separate change. No test is needed beyond a compile: the built `mSendValue` string must stay byte-for-byte the same as before.